The driver-status screens compare raw numbers and string literals all over: driver status 2 means a running order, a navigation "status" of 0 really means visible, and broadcast actions such as "customer_cancle_task" or "TASK_TIME_OUT" are spelled out by hand in several activities. Readers have to rely on comments to decode these, and a single typo in an action string or a changed code would fail silently. The goal is for these checks to read by meaning and to stay in step with the rest of the app, with no change in behaviour.

In the base status activity, onResume checks whether the application's driver status equals 2 and, if so, calls taskStatusHelper.setNavigationStatus(0). The comment has to explain that 2 is the value the handler's case 7 sets for a running order. The 0 is passed straight to navigation.setVisibility, so it is really View.VISIBLE under a misleading name. The intent handler also compares the action against four literal strings, and checks "customer_cancle_task" again inside. The same literals recur in TaskStatusActivity, and the sibling handler in BaseTaskActivity switches on bare message codes. This is one problem spread across several classes.

I will compare against DriverStatus.running and call the helper's setter under a new name, setNavigationVisibility(View.VISIBLE). The old name suggested a custom status code when the argument is an Android visibility value. The four action strings will become shared constants on ViewHelper, which the helpers already extend, so senders and receivers can refer to one definition. I am leaving the misspelling "cancle" in the constant name as it is. The wire value has to stay exactly what the broadcasters send, and renaming the action is a separate question.

The risky part is equivalence. DriverStatus.running must still equal 2, which is probably the case given case 7 set 2 for the running order, but I need to confirm it. Each ViewHelper action constant must match the old literal character for character, including the upper-case "TASK_TIME_OUT". Every caller of setNavigationStatus has to move to the new name, including BaseTaskActivity's accept-success case. A useful test resumes the activity with a running driver status and asserts the navigation button is visible. It should also fire each of the four broadcasts and check that the cancel action alone resets topRightBtn.